The pintie SKU list adapter and its view holder extend RecyclerView types named by unclear short member names (g, d0) instead of the public RecyclerView.Adapter and RecyclerView.ViewHolder. This likely won't compile against the real RecyclerView library. It should build, like the other adapters being fixed the same way.

Right now PintieItemAdapter extends RecyclerView.g parameterized by its PintieViewHolder, and PintieViewHolder extends RecyclerView.d0. Those nested names are unclear and probably don't exist in the androidx RecyclerView API, so the class most likely fails to compile. Other adapters in the project use the same odd names: CollageAdapter2, FreshInformationAdapter, MyOrderAdapter with its nested ItemOrderAdapter, and FindDetailAdapter. The fix is to point each one at RecyclerView.Adapter and RecyclerView.ViewHolder. Some of those files also swap the @g0 annotation for androidx.annotation.NonNull.

In this file I only change the two type references. The generic parameter, the implements View.OnClickListener clause, the fields and the holder's view fields stay as they are. I'd rather rename to the real types than add a local alias, since an alias would keep the unclear names alive. The rest of the file still needs a look: any remaining obscure members or annotations should be checked and then compared with the other adapters. A compile plus a render of the SKU list that tests an icon tap reaching OnPintieClickListener should cover it.